The audio home tests are flaky. The app keeps its scanned audio lists and folders in static state, so a test can open the audio home while that state still holds the previous test's files, or while a scan is still running. Search results and the lists after a delete are also computed off the main thread, so checks made right after settling the main looper can see stale rows. The tests should observe only the current test's media, and only once the lists have settled, so that they pass reliably regardless of order or timing.

Today the helper that opens the audio home builds the activity with destination 3, calls idle() once and returns. The search helper sets the query on the SearchView, calls idle() and returns the recycler view. The two delete tests assert the row count as soon as the file is gone from disk. All of these assume that draining the main looper is enough. It isn't. MediaFetcher keeps audioItems and audioFolderNames as statics, with flags like audioFetching, audioCountFetching and audioFoldersLoading that show background work. The filtered list is probably diffed on a background thread too. So idle() can return while a scan is still in flight, or while the statics still hold the last test's entries.

I'd rather not reset MediaFetcher's statics between tests. That would touch app state from outside and could hide real ordering bugs. I'll poll for the condition I actually need, using the existing waitFor helper. After building the activity, I wait until no scan flag is set. Then I gather audioItems together with every folder's audios and require that the collection is non-empty and that every entry is an AudioEntry whose path starts with the media.folder system property. Any folder entry that isn't yet an AudioFolder counts as not ready. Copying the lists first, and using toArray() for the folder names, guards against them changing while I iterate. The non-empty check stops an empty list from trivially passing the allMatch. After the wait I idle again so the UI reflects the settled data.

For search, I wait until the rows are non-empty and every row's text, lowercased, contains the query. The query isn't lowercased in that check, so callers have to pass lowercase queries. That's worth keeping in mind. For the deletes, I wait until rowTexts(list) has size 1 before the existing assertions, so the count check no longer races the list update. The toast assertion stays as it is.

No app code needs to change. The file only needs imports for AudioEntry, AudioFolder and MediaFetcher, and this assumes those fields are visible to the test. What the tests should pin down stays the same: the search shows only matching rows, a delete asks first, removes the file and leaves exactly one row, and a "Deleted" toast appears. Now these hold deterministically rather than by timing luck.